Every list-loading method on the refresh/recycle service now requires a callback. Callers that only want to fire a refresh or load-more request, without listening for the result, cannot call them, and other services in the same layer are being aligned toward optional callbacks. The callback on these methods should be optional, so callers can skip it and the service contracts stay consistent.

RefreshRecycleService declares six operations: refreshList, loadMore, and their Post and PostBody variants. Each takes a class, a url, a nullable params map, a loginInfo flag (plus page for the loadMore ones) and a non-null CallBack<T>. A caller has to supply a callback even when it has nothing to handle. The companion RefreshListService has the same shape, and the single-result services such as SendSmsService, CheckUpdateApkService and AppBannersService also take a non-null callback. All of them are getting the same treatment, so this interface should follow to stay consistent.

I'm only making the callBack parameter nullable and leaving params, cls, url and page as they are. That keeps it a signature-only change on the contract. The implementations of this interface still need a look, since Kotlin requires overrides to match. Every place they invoke the callback must become a safe call, so a missing callback quietly skips the finish, success and error notifications instead of crashing. Callers passing a non-null callback keep compiling unchanged. A test should call refreshList and loadMore with a null callback and check that nothing throws on success or on error. It should also check that the LoadMoreWrapper.State finish and error (error, errorCode) callbacks still fire when a callback is given.